The bookmarks panel class should be called BookmarkPanel rather than BookmarksPanel, so its name matches the singular naming of related types such as Bookmark2 and BookmarkManager. Every helper that refers to the panel has to follow, or the package stops compiling.

TimestampFormatter takes the panel in its constructor and keeps it in the final field owner. It reads owner.model and owner.table to map a view row to a Bookmark2. It also uses the static dateFormat on the panel class to put the bookmark time before the value in column 1. All three touch points name BookmarksPanel: the constructor parameter, the field type and the static reference. Once the class itself is renamed, each of them has to say BookmarkPanel. Nothing about behaviour changes, including the view-to-model row conversion and the StyledText branch.

The same pattern repeats across the sibling helpers: FocusRequestTask, EnterKeyListener, ConfirmListener, TableRefresher, the various open, save, delete and copy listeners, and NewBookmarkListener. Each stores the panel in owner. I'll update them all in one pass rather than keep a deprecated alias subclass, since these are package-private and have no outside callers. Compiling the package is the real check. A test could build a TimestampFormatter around a panel and confirm the column-1 tooltip still starts with the formatted timestamp.